Several view-binding classes in this package do not compile. Inherited fields named `R` hide the resource class, and `HMSVideoView` is used without being imported. Their constructor parameters also use an inconsistent `eView`/`a0View` naming. I want every binding class, including `L1`, to build cleanly and to name each parameter after the field it fills, so the classes are easy to audit together.

The `L1` constructor takes thirteen views named `eView`, `gView`, `hView` and so on, and assigns each one to the matching final field (`E`, `G`, `H` … `V`) after calling `super(component, root, 0)`. Nothing in `L1` itself is broken. The trouble is elsewhere in the same family. In `I` and `q1`, an `R.id` reference most likely resolves to the inherited view field `R` rather than the resource class. In `p1`/`q1`, `HMSVideoView` appears without an import. While fixing those, I am also moving every binding constructor to one naming rule, `v` plus the field name (`vE`, `va0`), so each parameter visibly belongs to its field.

For `L1` this is a rename only. The parameter types, their order, the super call and every field assignment stay the same, and callers pass arguments by position, so nothing outside the class changes. The edge case is a slip while renaming, such as `this.K = vM`. A check should confirm that each field still receives the argument in its original position, and that the whole package compiles.